Network request codes across the customer screens are hard-coded as bare integers. CustomerContactFragment uses 80 for the contact list, and other screens use values such as 55, 68, 84, 85, 86 and 98. Each code has to match between the request and its handler case, and a typo or a reused number silently breaks dispatch. These codes should live in one shared, named place so they are readable and can't collide.

In CustomerContactFragment, the contact-list request goes out through postString with the literal 80. The mHandler switch on msg.arg1 matches the same literal, logs the JSON and cancels the progress bar. Nothing ties those two 80s together except my memory. The same pattern repeats in the product, customer-detail, contact-add, contract-add and contract-update screens, each with its own magic number. GetCustomerInfo even uses 68 in two separate classes.

I'll reference a named constant from the shared com.example.oaoffice.base.Contants class, GET_CUSTOMER_CONTACT_LIST, in both the request and the case label. Because it's a compile-time int, it still works as a switch label, and the message dispatch stays identical as long as the constant keeps the old value. I'll need to check that Contants defines every constant these screens now use as static final ints. No two distinct requests handled by the same handler should share a value. A test should confirm that the contact-list response still reaches its case branch.